On the home feed, the news search field sits above the news section's header ("آخر الأخبار والتطورات"). It is also shown while news is loading, has failed or is empty, where there is nothing to search. The search should appear inside the news section, below its header, and only when there are posts to filter.

Right now FeedFragment's content lambda calls searchField right after the hero banner, before ScreenContent2(9) draws the news header, and it does so unconditionally. Each news state already gets its own group through c.startGroup(0x6e657700 + newsState), with 0 for loading, 1 for error, 2 for no news, 3 for posts that don't match the query and 4 for matching posts. So I'll move the searchField call inside that group and only make it when newsState >= 3. State 3 has to keep the field, or a user whose query matches nothing could never clear it. The loading skeleton already draws its own search bar, so nothing is lost in state 0. Placing the call inside the per-state group keeps the composition stable when the state changes. The class doc comment also needs updating so it lists the search as part of the news section.

In the test, the assertInOrder expectations for the feed have to change so that the news header comes before #news_search_input, with "اليوم" and the posts still following. The typing step on news_search_input still filters out "ورشة الرسم في المدرسة". It would be worth also pinning down that no search input appears in the loading, error and empty states, and that it stays when nothing matches.